The dialog top view binding implements an unclear interface, n6.a_2, instead of AndroidX's standard ViewBinding contract. Code that expects a ViewBinding cannot take it. It should behave as a regular ViewBinding, like the other dialog and message bindings, without changing what it binds.

Right now DialogTopViewBinding implements n6.a_2, and its getRoot override carries only that interface as its origin. The root it returns is the DialogTopView passed in, not a view found by lookup. Because it implements n6.a_2 rather than ViewBinding, the binding stays outside the standard androidx.viewbinding type. The sibling bindings (TwoButtonDialogBinding, IconMessageBinding, ArcActionDialogBinding, ArcConfirmDialogBinding) are moving to ViewBinding together, so this class should match them rather than keep its own adapter interface.

I'll import ViewBinding and ViewBindings, implement ViewBinding, and leave getRoot and the missing-view NullPointerException message as they are. If any lookup in bind still goes through n6.b_2.a, it has to become ViewBindings.findChildViewById. The argument order flips to (view, id), which is easy to get wrong. Callers that type against n6.a_2 probably need a look as well. A test should confirm three things: the binding is a ViewBinding, getRoot returns the same DialogTopView, and a missing child still throws naming the first absent ID.